The two-finger gesture view stores the wrong start point when the tracked finger is not at pointer index 0, so gestures can jump or misbehave. A cancelled touch stream also leaves the view thinking pointers are still down. Start points should follow the correct finger, and a cancel should fully reset the gesture.

In the pointer-down handling, the first tracked pointer records startPoint with the no-argument getX() and getY(). Those return coordinates for pointer index 0, not for pointerIndex. If the first finger we adopt sits at another index, the start point belongs to a different finger. When the second pointer arrives, startPoint is left as it was, even though the first finger may have moved since then. So I read the first finger's current position by looking up pointerIds[0] with findPointerIndex and refresh startPoint from that. I guard against a -1 result so a stale id cannot throw. This keeps the gesture measured between the two real fingers at the moment the second one lands.

ACTION_CANCEL currently falls through to the default branch, which only sets handled. The pointer ids and the hasFirstPointer and hasSecondPointer flags stay set, so the next touch sequence cannot claim slots. I clear all of them on cancel. I don't call animateBack the way the pointer-up path does, because whether any transform needs undoing after a cancel still needs a look. Tests should cover a first pointer at a non-zero index, the first finger moving before the second lands, and a cancel followed by a fresh two-finger gesture.